On opening, the track page has nowhere to ask whether an auto popup (rate us / share) is due, so kind 9 of CoroutineTaskLambda cannot run. Its view model needs rules that read the remote config's popup configs together with the stored launch counts.

The view model already keeps featureFlags and an alertHub. Neither can answer the popup question. TrainAlertHub.getPopupForScreen casts its primary collaborator to FeatureFlags and its tertiary to SharedPreferences. The existing alertHub probably has some other primary, since setAlert treats the primary as a settings DataStore. Reusing it would therefore fail the cast. I build a separate TrainAlertHub in the constructor with featureFlags first, null in the middle, and the SharedPreferences from trainAlertHub.tertiaryDependency third. The null is fine because getPopupForScreen never touches the second collaborator. The home screen does the same thing, building its own rules hub over the default SharedPreferences.

I still need to check that trainAlertHub's tertiary really is the SharedPreferences where the launch counts and show-after times are written. If it is not, every answer will be wrong without any error. A test should pin down three things for TrackPage: with empty preferences the answer is null; Rate is skipped once "flag_dont_show" is set; and a popup that is due throws UnsupportedOperationException, because what it shows is unknown.